The share screens have local names that say the wrong thing. In the screenshot share, the generated QR bitmap is called "decodeCode", although it is encoded and never decoded. The saved file name is called "id". The save result arrives as "aBoolean". A failure Toast is called "imageSavedDialog", although it is not a dialog and reports a failed save. The WeChat and QR-code share screens have similar generic names. Please give these locals names that match what they hold, with no change in behaviour, so the composition and save paths are easier to follow.

The screenshot share runnable encodes mFinalUrl into a bitmap one third of the capture width and stores it in a local named decodeCode. Nothing in that code decodes anything: QrCodeEncoder.encode produces the image. The runnable then sizes a white RGB_565 canvas to hold the capture, the code and a margin of width/20. The comment's example gives 900x1545 for a 900x1200 capture. It draws the code under the capture, then the caption and an icon-font glyph beside it. The canvas height and the caption and glyph positions are computed from decodeCode, so the misleading name appears throughout the arithmetic. That is the part a reader most needs to understand. I'll call it qrCode.

The save path has the same problem on a smaller scale. In doInBackground, the string built from "shareToQR", the current time and ".jpg" is a file name handed to ImageSaver.saveBitmap, but it is called id. I'll rename it fileName. onPostExecute receives the Boolean that doInBackground returns as isSuccess, and names it aBoolean. Naming the parameter isSuccess ties the two methods together and makes the `!isSuccess` check read naturally. The two isSuccess names live in separate methods of the AsyncTask, so they don't collide. In the permission-denied branch, the Toast is called imageSavedDialog even though its text says saving failed for lack of write permission. Calling it toast matches the success/failure Toast in onPostExecute.

I'm keeping this to renames. The layout arithmetic repeats expressions like bm.getWidth()/20 and bm.getWidth()/10 + qrCode.getWidth(), and hoisting those into locals would be tempting. It would still mix a behaviour-neutral rename with a reshaping of the drawing code, and I want each piece to be reviewable as obviously identical in effect. The messages, the sizes, the bitmap config and the drawing order all stay exactly as they are.

The other share screens get the same treatment, since the request covers the share flow as a whole. In the WeChat share, initAwardBean holds mTMShare.shareAwardBean in a String called jsonObject, which reads like a JSONObject. I'll call it awardInfo, while the empty check and the catch that falls back to a plain share stay put. In the QR-code share screen, a View called findViewById, which shadows the method name, becomes contentLayout. The RelativeLayout localRelativeLayout becomes rootView, and the width calculation and the award-height switch stay unchanged.

For each new name I still need to check the enclosing classes for fields or outer locals called qrCode, fileName, toast, isSuccess, awardInfo, contentLayout or rootView. An anonymous class that quietly shadows a field would compile and could mislead later edits. The final Toast must keep its modifier in case anything captures it. The rename in onPostExecute also has to update the conditional, or the code won't compile. These are all local identifiers, so no callers elsewhere should be affected.

There is no logic to pin down beyond "nothing changed", so the main check is a clean compile plus a run through each share path. A useful test, if the composition step can be reached, would feed a bitmap of known size into it. It would assert the result is bm width by bm height plus QR height plus width/20, matching the documented 900x1200 to 900x1545 case. For saving, checking that a success shows "图片已成功保存至相册" and a false result shows "保存失败" confirms the renamed parameter still drives the branch.